The tone generator class is hard to read. Its constructor sets a stream type and then overwrites it with the argument, and the sample-generation routine is cluttered with redundant casts, split declarations and doubled parentheses that hide what the arithmetic does. We want the class tidied so the constructor and the sine, fade and volume calculations read plainly. The generated PCM bytes, the fade shape, the stream type used and the volume applied must stay exactly as they are, because users rely on the tone sounding the same. Nearby callers get similar light tidying.

The `TonePlayer(int streamType)` constructor first assigns `AudioManager.STREAM_MUSIC` to `this.streamType`, sets `volume` to 100 and `toneFreqInHz` to 440, and then assigns the argument to `streamType`. The first assignment is dead because nothing reads the field between the two writes. A comment justifies the ordering, but it adds nothing. I can drop both the dead write and the comment, and every field still ends with the same value. The other constructor probably sets the default stream type itself, but that still needs a look.

In `playTone`, `sampleRate` is declared and assigned on separate lines, and `idx` is declared long before it is used. Both can become single initialised declarations. The rest of the clutter is casts. `(double) i` and `(double) ramp` are redundant because each expression already has a double on the left. `(int) numSamples / 20` casts a value that is already an int. `(double) this.volume / 100.0` is promoted by the `100.0` literal anyway. There are also extra parentheses around `durationInSec * sampleRate` inside `Math.ceil`.

The cast I need to be most careful with is `(short) ((int) (...))` around each sample value. Java's narrowing from double to short is defined as narrowing to int first and then from int to short. So writing `(short)` directly on the double gives the same bits, including for values at the extremes, and I can drop the intermediate `(int)` without changing any output byte. I also check evaluation order in the fade expressions. In `sample[i] * Short.MAX_VALUE * i / ramp` the multiplication chain becomes double at the first operand and the division is a double division, just as before. In the fade-out, `(numSamples - i)` is still computed in int and then promoted, which matches the old `(double) (numSamples - i)`. The `ramp = numSamples / 20` integer division is unchanged, so very short tones still get whatever ramp they got before. I leave that behaviour alone rather than reasoning about it here.

I only restructure syntax and leave the arithmetic alone, because the point is readability with byte-identical audio. The `AudioTrack` construction, the little-endian byte packing with `& 255` and `& 0xff00 >>> 8`, and the `setStereoVolume` call all keep their current form. The same mechanical tidying applies to callers. `ContinuousBuzzer` has a needless `Runnable` cast, a `(double) 30` argument and a temporary `worker` variable. `SoundPlaybackManager.stopTonePlayback` shadows the static field with a local. `PlaySongActivity` uses fully qualified `Build` names and a temporary `AdSize`. `CleanSpeaker` has an unused `ImageView` lookup and `StringBuilder` chains where concatenation is clearer. Each of those must keep its current behaviour too, including that `stopTonePlayback` still clears the field even when it is already null.

A test should generate the byte buffer for a few frequencies and durations, including one short enough that `ramp` is small. It should assert that the bytes are identical to what the current code produces. It should also check that a player built with a given stream type keeps that stream type, and that volume 100 still maps to a gain of 1.0.